The view setup in GroupActivity is hard to read because its local variables are named after layout IDs or given numeric suffixes: rcvGroups, fbAddGroup, llNoGroups, toolbar and toolbar2, shimmer and shimmer2, placeholder. The same method ends up with both a toolbar and a toolbar2, and a shimmer and a shimmer2, which makes it unclear which is the raw view and which is the typed field. Locals should have plain, distinct names that say what they hold. Behaviour must not change in any way, including ad loading, the interstitial, and the toolbar navigation listener.

Right now setupViews follows the same pattern six times. It calls findViewById, checks the result with Intrinsics.checkNotNullExpressionValue, then casts it into a field: groupsRecyclerView, addGroupButton, emptyGroupsLayout, groupToolbar, shimmerLayout and placeholderFrame. The temporary View locals use resource-style names such as rcvGroups, fbAddGroup and llNoGroups. Two of them, toolbar and shimmer, clash with names the method wants later, so the later locals turn into toolbar2 and shimmer2. Readers have to work out which toolbar is the untyped View and which is the Toolbar read back from the field before its null check.

I am fixing this by renaming locals only. Each raw lookup gets a name ending in View: groupsView, addGroupView, emptyGroupsView, toolbarView, shimmerView, placeholderView. That frees the plain names for the typed values, so shimmer2 becomes shimmerFrame and toolbar2 becomes toolbar. I keep the check-then-cast shape instead of collapsing it into generic findViewById calls or inlining the casts, because a wider restructure would change the null-check message path and make review harder. A rename can be checked by eye. The message strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep their exact text, "findViewById(R.id.rcvGroups)", "shimmer_layout" and "group_toolbar" among them, so any crash report reads the same as before.

Scoping is the main edge case. Reusing the name toolbar for the typed local only works because the View that used to be called toolbar is now toolbarView. If both kept the name toolbar they would collide. I need to check that no later part of setupViews, past the navigation listener, still refers to toolbar2, shimmer2 or any of the old View names. I also need to check that the new toolbar local does not shadow something used further down. The frame local for placeholderFrame already reads well, so it stays as it is.

Behaviour has to stay the same. AdHelper.loadBannerAd still gets this, the placeholder frame and the shimmer layout in that order, and only after the same null check on shimmerLayout. The interstitial logic that reads SplashActivity.interstitialAd is untouched. As its comment says, it still shows every time setupViews runs while that ad is set. The toolbar still gets a GroupActivityClickListener with index 0, or throws the same uninitialized-property exception.

The same clean-up is needed in IntroScreenActivity, where names mislead even more. The AdRequest.Builder is called callbackState, and the Tiramisu version check is called deviceWidth. Those become requestBuilder and isTiramisuOrLater. moveIntent becomes nextIntent, and the default-screen explanation intent becomes defaultScreenIntent. The routing there does not change: the show_intro preference check, the early return after startActivityForResult with request code 100, and the final startActivity plus finish.

Since nothing observable changes, the useful check is that the project still compiles and that a smoke test of the group screen passes. The list, the add button, the empty-state layout and the toolbar should all bind. The banner should load into the placeholder, and the back navigation should work. On the intro screen, a test should confirm routing on API 33 and above versus below. It should also confirm that missing preferences or a false show_intro preference still go down the permission path, and that a stored true relaunches the intro.